Several generated factory classes have names that do not match what they provide. For example, HeaderInterceptorFactory supplies the interceptor from provideFallbackBaseUrlInterceptor, not a header interceptor. This misleads anyone reading the DI graph or debugging the network stack. Each factory should be named after what it actually builds, and every reference to it should follow.

Right now HeaderInterceptorFactory implements Factory<Interceptor>. Its get() calls proxyProvideFallbackBaseUrlInterceptor with the NetworkModule and a freshly resolved RemoteConfigController, and its own doc comment says it supplies the interceptor from provideFallbackBaseUrlInterceptor. So the class name is simply wrong. The same mismatch shows up elsewhere: a LoggingInterceptorFactory that serves provideDeviceInfoInterceptor from DeviceInfo, and a DefaultFactory that builds EventMapper. I'm renaming the class to FallbackBaseUrlInterceptorFactory, including its constructor and the return type and `new` expression in create().

I'm leaving the body alone. The proxy method name, the field names interceptorModule and requestConfigProvider, and the per-get() resolution all stay as they are. Renaming those as well is tempting, but it would widen the change past the naming problem.

Other code still has to change. The AppComponentImpl import of com.sylebex.data.network.HeaderInterceptorFactory must move to the new name, and every create() call site in the component probably needs updating too. I should search for any remaining references, since a stale one only shows up as a compile error.

There is no behaviour to test. The check that matters is that the component compiles and still wires the same interceptor into the OkHttp client.